The protocol classes, SearchRoomReq among them, still reach the string and map encoding helpers through the ProtoCodec namespace. The rest of the codebase now refers to these helpers and to Marshallable under proto. As long as these classes keep the old qualifier, the project either won't build or stays tied to a namespace that is being retired. Every marshall, size and unmarshall call in these classes should resolve against proto. The wire format must not change at all: same fields, same order, same sizes, so existing clients and servers keep talking to each other.

SearchRoomReq writes appId, seqId, the searchKey string, start, count, helloVersionCode, the channel string, a single osType byte, flag, serverRequest and finally the mExtras map. Its size() adds 20 and 9 to the encoded string and map sizes, and unmarshall reads the fields back in the same order. Every variable-length piece goes through ProtoCodec.ProtoHelper. The helper surface is now addressed as proto.ProtoHelper, and proto.Marshallable likewise. The work is therefore a requalification, not a behaviour change.

I could add a type alias or keep some re-export so that ProtoCodec still resolves. That would leave two names for the same helpers and postpone the cleanup, so I'm replacing the qualifier outright. The sibling classes get the same treatment. HroomPlayAttrInfo and SearchFriendInfoV2 switch their supertype to proto.Marshallable. MireTroTaskInfo changes its import to proto.Marshallable and also uses calcStringSize and calcMapSize under the new name. FollowMeNotify only touches its size and unmarshall helpers. Other files in the project probably still carry the old prefix, and I need to grep for every remaining ProtoCodec reference, including imports, so nothing is left half-migrated.

I have to take care not to disturb anything around the calls. The osType put/get stays one byte. flag stays ahead of serverRequest, mirrored on read. The constants 20 and 9 in size() stay as they are. mExtras is still unmarshalled with String keys and values, and BufferUnderflowException still becomes InvalidProtocolData. I assume the proto helpers take the same arguments and return the same types as the old ones, which keeps the nullable handling of searchKey and channel the same. That assumption deserves a quick check against the helper signatures.

A test should round-trip a populated SearchRoomReq: marshall into a buffer sized by size(), check that the buffer's position equals size(), then unmarshall and compare every field, including a non-empty mExtras. A byte-level comparison against a known encoding from before the change would pin the wire format exactly. A truncated buffer should still produce InvalidProtocolData.